Signing out while the home screen's sync is still running in the background is not covered by any test. The risk is a crash, or a sync that keeps writing after sign-out has cleared the session. The sign-out test should reproduce that situation and confirm sign-out still completes and clears the credentials.

Right now the sign-out test registers a customer and calls menu("signout") on a phone whose background work has already settled. It then asserts there is no top activity and that C.mobile and C.password_code are empty. So it never exercises leaving the home while its sync task is still pending, which is when a task can finish against a closed screen or rewrite wiped data.

To build that state, I back out of the app and start a fresh Phone, so the launch goes through the signed-in path and opens the home. Before the five-second wait, while that start is opening the home, I call holdTasks() so the home's sync blocks instead of completing. Then leaveWhileWriting(go, () -> menu("signout")) performs sign-out while the task is held and afterwards lets it run. This matches the pattern the other test files now use. The existing assertions stay as they are: no activity on top, and mobile and password cleared. The test should show that the released task neither crashes nor undoes the sign-out.